On the mobile client, submitting a submit screen of an offline JSON interview fires the submit event and then moves straight on to the next screen. The app gets no chance to finish its own handling first, such as queuing the assessment for upload. The same screen can also be posted again. The wanted behaviour is that, after the submit event fires, the interview stays on the submitted screen and refuses a second submit of it. It moves on only when the app says its part of the submit is done. Without this, an app cannot order its own work before the interview advances.

Today JSONController.submitAsync hands the data adaptor submit of a submit screen off to completeAsyncSubmit. Even so, the page bean returns the next screen as soon as the submit event has fired, so the test expects "Children" right after the first post. isBeforeInterviewFence also treats a null fence as "before the fence". Its check on hasVisitedScreen(fence) looks at the wrong screen, so whether a screen was already submitted is not decided from the goal's own screen. I want the fence rule to read as "a fence exists, the goal is not the fence screen, and the goal's screen has been visited". With that rule, a screen submitted earlier is refused and the pending screen itself is still handled normally.

In submitAsync, after a successful submit, the interview should stay on the submitted screen as a pending submit until the host calls completeAsyncSubmit. I'll expose that to the app as completeSubmit on InterviewSession, which the test calls by name. August2016InterviewPage needs the same connector submit step, run only when submitScreen reports isDisplayNextScreen, so both page kinds follow one model. I'm not letting the app block inside the listener, because the listener is synchronous and the web view would hang. MobileHubJobTest and MobileAppExample must register a listener and call completeSubmit before they expect the next page. The example's page-JSON parsing also moves into a helper.

The test should pin down four things. After the first post the returned screen is still "Income". A second post with the same goal state returns "This screen has already been submitted." The submit event fires exactly once, with the 750 answer in its data. After completeSubmit, getHtml shows the "Children" screen. The test also needs to keep the InterviewSession returned by startInterview so it can call completeSubmit.